The callback that tells listeners a chat they started is ready is named onChannelRenamed, although nothing is renamed. It fires both when a new channel is created and when an existing one-to-one chat is reused. The misleading name confuses anyone implementing the listener. The callback should be named for what it actually means: the started chat is ready.

Today createChannel in ChatClientManager calls onChannelRenamed on every ChannelEventListener in two cases. When an existing one-to-one chat is found by findOneToOne, it unhides that channel and passes its SID to the callback. When a new channel is created, the success path passes the SID after notifyRefresh and onChannelAdded. The interface's own doc comment already says the callback means "a chat this user started is ready", and the createChannel javadoc points callers to it for the new SID. Only the name is wrong. I rename the callback to onChannelReady and leave its meaning alone: it keeps its default empty body and its SID argument, and it is called from the same two places.

Because this is a rename of an interface method, every implementer has to follow. ChannelListViewModel overrides it to push the SID into its toast value, and ChannelInfoViewModel has an empty final override. Both need the new name. Otherwise their @Override annotations fail, and a silently dropped override would stop the list from reacting. Other implementers probably need a search as well. A test should check that both the reused one-to-one path and the new-channel path deliver the SID through onChannelReady.